Copying a page out of a PDF loaded from a file produces a page whose entries can still point at indirect objects of the source file. Those references are meaningless in another document, so the copied page breaks. The copy should carry its full content by value.

Right now the copy constructor of PDFPage builds a fresh PDFCosDictionaryContainer. It then shallow-clones each top-level entry of the source page's content stream container. When the source page belongs to a loaded document, some of those entries are probably still unresolved indirect references into that file's cos file. Cloning only the top level copies the reference itself, not what it points at. Once the page lands in a different document, or the source file is closed, nothing can resolve it.

I want the source page read in full before the cloning loop starts. I call resolveReferencesDeep on the cos file with the cos page, guarded so it only runs when the source has a document and that document's PDF file has a cos file. Pages built in memory have no backing file and skip this step. The shallow clone and its comment stay as they are.

The meaning of the two boolean arguments needs a check. I also need to confirm that deep resolution stops on cycles such as the Parent link back to the page tree. A test should copy a page from a loaded file that has indirect resources and a content stream. It should then check that the copy holds no references into the original file and still renders after that file is closed.